The mapper provider classes, such as BrokerEntityMapperProvider, implement and call types whose names are unclear: h7.c_2 for the provider contract and h7.f_2.c for the null check. Readers cannot tell what these are. They should use the standard Dagger factory and precondition types, so the code reads clearly and follows the usual Dagger conventions.

Right now BrokerEntityMapperProvider implements c_2<Mapper<BrokerEntity, Broker>>. Its static provideBrokerEntityMapper wraps MapperProviders.provideBrokerEntityMapper() in f_2.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory interface and Preconditions.checkNotNull exactly, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions. I won't add local aliases, because those would keep the unclear names alive. The get() body, the INSTANCE/create() arrangement and the error message all stay as they are.

The same pattern runs through the sibling mapper providers, so they need the same edit. BrokerEntityExtMapperProvider also takes n8.a_2 dependencies, which should become javax.inject.Provider. Afterwards I'll check that nothing still imports h7 or n8. A test should confirm that get() returns the mapper, and that a null coming back from MapperProviders throws a NullPointerException carrying that message.